In PerfectInfoActivity, the private helper that frees the leftover compressed bitmap before a new photo capture is called `initApp`. The name says nothing about what it does and misleads readers. It should get a name that matches its behaviour, with no change to that behaviour.

Today `initApp` in PerfectInfoActivity checks whether `bitmap` is non-null and, if so, calls `recycle()` on it and sets the field to null. It runs at the start of the method that builds a timestamped file name for a new capture, so a bitmap left from an earlier compression is released before the file is replaced. The existing comment explains this, but the name implies app-wide initialisation. Several other activities also have private helpers called `initApp` that do unrelated things: list setup, sharing to Alipay, resetting a selection. That makes the name useless for navigation.

I'm renaming the method to `recycleBitmap` and updating its single call site here. Because it is private, nothing outside this class can depend on it, although a project-wide search is cheap. The body stays the same, including the null guard, so calling it with no bitmap remains a no-op. There is no logic change, so a compile check is sufficient. No new test needs to pin anything down.